Several wrapper and response classes use misleading local or parameter names. Examples are `categories` in a generic array builder, `temp` and `tmp` in setters and helpers, and a loop variable that shadows a field. The names make the code harder to read and invite mistakes. The behaviour should not change.

In `createArray`, the generic helper in `JsonWrapperBase` builds a list called `categories`, even though it serves any `JsonWrapperBase` subclass. Inside the loop, each new element is also named `obj`. That shadows the class field `obj`, which the method reads just before to fetch the array with `optJSONArray`. The code works today only because the shadowing starts inside the try block. If someone later edits the loop and reaches for the field, they could silently get the element instead. Renaming to `items` and `item` removes both problems. The logic stays the same: same construction, same `init` call, and same logging and skipping of failed elements.

The same cleanup applies elsewhere. Setters take `temp` or mismatched parameter names, and the JSON id helpers use `temp` or `tmp`. In `Tax`, the getter is named `getCurrent` but reads "currency". Renaming it to `getCurrency` breaks callers, so those callers still need a look. Existing tests should pass unchanged. The one renamed public getter is the only thing that needs a compile check.